MyParadeTeamFragment has two lifecycle/RecyclerView mistakes. The search results observer is bound to the fragment rather than its view, so observers can pile up and update a stale adapter when the view is recreated. Also, the team list RecyclerView is never actually marked as fixed-size. Both should behave correctly.

In the fragment, myParadeTeamList is observed with viewLifecycleOwner, but searchResult is observed with `this`. A fragment outlives its view. Each time the view is recreated, another observer gets attached while the old ones stay active until the fragment is destroyed. Each one calls adapter?.updateList. Using viewLifecycleOwner ties the observer to the view, matching the other observer, and drops it in onDestroyView. I'm not switching to observeForever or removing observers by hand, because the view owner already does that cleanly.

The second problem is in the adapter setup. The code calls hasFixedSize(), which is only a getter returning a Boolean, and the result is thrown away. So the RecyclerView is never configured. setHasFixedSize(true) is what was intended. That is only valid if the RecyclerView's size doesn't depend on its contents, which probably holds here but is worth checking in the layout. To test it, recreate the view (for example by navigating back) and confirm one search emission updates the list exactly once.